Category add and remove webhooks are sent even when webhooks are switched off globally, and even when their per-event toggle is off. That ignores how admins configured notifications. They should respect both settings, as the item events already do, and a test should cover this.

In AdminApi, adding or removing a category calls queueWebhook straight away after the audit log, with no check at all. The item events in the dashboard test go silent once webhooks.enabled is false, so something on that path already respects the master switch. Category events don't respect it. The existing test checks item add, price change and delete, but no category events, so it never catches this. I'll guard both category calls on the notifier's isEnabled() plus isEventEnabled for the category_add and category_remove event types. That means making isEventEnabled public on WebhookNotifier. A missing per-event key still counts as enabled, so existing configs keep sending.

The dashboard test should pin down four things. A category add is delivered while everything is on, which takes the refused count from 3 to 4. After reloading with webhooks.events.category_add false, a second add still succeeds but sends nothing. After webhooks.enabled is turned off, a category delete succeeds and also sends nothing. Checking the API calls with assertOk confirms that skipping the webhook never blocks the operation itself.